The session-context accessor has a new name, and CoordinatorAreaColumn still calls the old AppContext class to get the current user. Other UI code is moving to the new accessor at the same time. This column has to follow so the project keeps compiling. The area-role permission checks must behave exactly as they do now.

CoordinatorAreaColumn asks AppContext.getUser() for the current user in three places: getRenderer, isCellEditable and getText. Each call passes that user and the row's user to UserEditor.getAreaChangeError. A non-null error gives a disabled checkbox renderer carrying the message, marks the cell as not editable, and is returned as the cell text. The rest of the codebase is moving from AppContext to Application, for example in EmailSettingsTab, UserTableModel and ConfigPanel. Once AppContext is gone or renamed, this column no longer compiles.

The fix is to swap the receiver to Application.getUser() in all three spots and leave the logic alone. I'm not adding a local helper, because that would make this file differ from the plain substitution done everywhere else. The renderer and the editability check must keep making the same call, so that only cells shown as enabled can be edited. I still need to search the project for any AppContext references that remain. A test should check that a user who may not change the area role gets a disabled, non-editable cell with the error text, and that a permitted change stays editable.